When the menu screen is turned (the activity is recreated), it does not reliably build its category tabs and dish list again. After rotation the user should still see the same tabs and the same dishes, just as on first opening. Rotation is routine, so a broken or empty menu after it is a real problem.

The existing MenuActivityTest only checks the freshly opened screen. It waits for four tabs (Grills, Pides, Desserts, Drinks) and the Grills dishes, then moves on to filtering. Nothing exercises a recreate, so a fault where MenuActivity's tabs or fragments are set up only once on first creation would go unnoticed. The likely cause is that the tab setup runs only on first creation, or that restored fragments are not reattached to the new tabs. I still need to read the activity code to confirm which.

I plan to fix the activity so it rebuilds tabs on every creation, rather than leaning on saved state that could be stale. For the test, I build a second MenuActivity with Robolectric's buildActivity, then setup() and recreate(). I wait with loaded(turned, 4) and assert that the first tab again shows Adana Kebab, Chicken Shish and Lamb Chops. That covers an empty list on the first tab, though the tabs themselves are not compared. The same recreate check fits other screens, such as the statistics screen's saved range.